The version-update test in PersonProfileTest only checks that the update dialog's message contains "9.0". That passes even if the build number or the release notes are missing or badly formatted. The test should confirm the full expected message so that mistakes in the dialog text get caught.

Right now the test clicks layoutVersionUpdate and waits until ShadowAlertDialog.getLatestAlertDialog() has a message containing "9.0". It then checks the title against R.string.soft_update_title with "9.0". The wait is too loose. Any message that mentions the version anywhere passes, so a dropped build number, a lost line break, or missing release notes would go unnoticed. The fake update response probably reports version 9.0, build 900 and notes "new", but I still need to check the fixture to be sure.

I'll tighten the existing waitFor condition so it expects "9.0 (build 900) is available.\nnew". That pins the version, the build number, the sentence wording and the newline before the notes. Matching the whole message with equals would break if a prefix is added, so contains on this specific substring is enough. If the real format string differs, the wait will time out, which is the signal I want. The title assertion and the steps after it stay as they are.